The headless driver that runs the app against the mock server can't reach several things a real user does. When two buttons or rows show the same label, only one of them can be pressed. Switches and checkboxes can't be flipped, and a screen can't be pulled down to refresh. Voice input can't be answered. The app can't be closed and reopened from the launcher to check what survives a restart. The driver should accept commands for each of these and list them in its help and in the unknown-command message, so scripted sessions can cover these screens.

Today `main` builds `MainActivity` with a bare `Robolectric.buildActivity(...).setup()` and keeps the controller and its `ComposeHost` in locals. It passes both into `run(controller, screen, line)` for every command. The `press` verb hands the unquoted rest of the line straight to `screen.press`, so it always picks whichever match the host chooses. No verb toggles a switch, refreshes a list, or answers a speech request. Nothing can replace the activity, because the locals are fixed for the whole session.

Reopening is what forces a structural change. A new activity brings a new `ComposeHost`, so the controller and screen have to live somewhere `run` can reassign. I'll make them static fields next to `PAIRED` and move construction into an `open()` helper that both `main` and `reopen` call. `run` then only needs the line. The loop's `settle(screen)` reads the field, so after a reopen it settles the fresh screen. I also want the activity started with an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent rather than an empty one, so any launch-intent checks see a real launcher start. For the close, I call `finish()` before `pause().stop().destroy()` so the activity is finishing when it is destroyed. That should clear its view model, which is the point: an ordinary teardown would look like a configuration change and keep state that a real close discards.

For the Nth match I extend `press` rather than add a verb. A trailing space followed by digits is read as a 1-based index and passed to the host 0-based. That makes a label ending in a number ambiguous, so the doc line says to quote it. A quoted `"Page 2"` ends in a quote and doesn't match the pattern, while `"Page 2" 1` does, and `unquote` strips the group. `press Item 0` would reach the host as -1. `ComposeHost` should reject that with a clear message, not crash or wrap around.

`toggle` and `refresh` delegate to new `ComposeHost` methods, alongside the two-argument `press`. Those probably need writing in that class: toggle should find the switch or checkbox in the row that shows the label, and refresh should perform the pull-down gesture.

For `say`, the app presumably launches `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` for a result. I drain `getNextStartedActivityForResult()` until I reach a speech request, then feed `RESULT_OK` with `EXTRA_RESULTS` holding the one unquoted phrase, wrapped in a mutable `ArrayList`. If none is pending, the command throws, and the loop prints that as `! ...`. Draining discards any other for-result intents queued ahead of it. That is acceptable for a driver, but I should check it doesn't interfere with how the "STARTED" line is produced, which probably reads a separate queue. "The last speech request" in the doc is really the oldest one still pending. With one request at a time, those are the same.

The Javadoc command table and the unknown-command message both need the new verbs. A test script should pin down several cases: `press X 2` hits the second of two equal labels, a quoted numbered label presses as one label, and `toggle` flips the state shown in the tree. `say` should fill the field the app bound to the result and fail cleanly when nothing was requested. After `reopen`, state held only in the view model should be gone, while saved preferences such as the server URL stay.